The SDK's central logging facility goes by the name Logger2. The numeric suffix says nothing about what the class is for, and it reads like a leftover or a second copy. That confuses anyone who reads the code or gets logs from it. The logger should have a clear, descriptive name that marks it as the SDK's own logger. Every call site in Java and Kotlin should use that name, including audio focus handling, session resumption, initialization and the in-app IVR service. Logging behaviour, messages and levels must not change.

In this file, AudioFocusManager calls Logger2 in seven places. The constructor uses it to warn when the AudioManager system service is null. onAudioFocusChange uses logAssert to report each focus code from -3 to 3. Codes -2 and -1 also call listener.onFocusLost, and codes 1 and 2 call onFocusGained. The ducking codes -3 and 3 are only logged. The problem is not in this logic. The problem is that the logger is referenced under the unclear name Logger2. The same name shows up across the SDK, in SessionManager2, JsResultCallback, UjetInternal (both the import and the setup of consoleLogger and logLevel) and UjetInAppIvrCallService.

I am going to rename the logger itself to SdkLogger and update every caller to match. The other option is to keep Logger2 as an alias or a thin wrapper and migrate callers over time. That would leave two names for one logger, which is exactly the confusion this rename is meant to remove. Every call site changes only the receiver. Method names, message strings, format arguments and the varargs array forms such as new Object[0] all stay as they are. That includes the existing comment about ducking and the control flow around each call, so the log output and the focus callbacks behave exactly as before.

Because it is a rename, the compiler does most of the checking. Any reference I miss, especially a Kotlin import of co.lorbemex.android.Logger2, breaks the build. I still need to search for string references such as reflection, ProGuard or R8 keep rules, and docs, since the compiler cannot catch those. There is no new behaviour to test. Existing tests that mock or inspect the logger need their references updated. A quick check should confirm that setting consoleLogger and logLevel during initialization still takes effect.